The block, network and registry code is cluttered with redundant casts and explicit array wrappers around varargs arguments. They make the source noisy and leave unused imports behind. Please tidy these call sites so they read naturally while behaving exactly as before.

In the block class, the ticker lambda casts tickEntity to BetterCommandBlockBlockEntity before handing it on. The createBlockStateDefinition override, m_7926_, wraps ALWAYS_ACTIVE, CONDITIONAL, FACING and EXECUTION_MODE in a new Property[] just to call the varargs m_61104_. Both are redundant. The ticker is probably already typed through the generic helper, so the compiler infers the entity type without the cast. The varargs method accepts the properties listed directly. Once the array goes, the Property import is unused and should go too.

The same cleanup applies elsewhere. In NetworkHandler, the (ExecutionMode) cast on state.m_61143_(EXECUTION_MODE) can drop, because the property is typed and the value comes back typed. Its import then goes. In ModBlockEntities, the new Block[] around the block supplier can become a plain vararg, and the Block import disappears.

One case needs care: if the ticker lambda's parameter type isn't actually inferred as the block entity, removing the cast breaks compilation, so I'll check the helper's signature. Nothing changes at runtime. The test is that the build compiles and block state, ticking and sync all behave as before.